Serialized place-object tags carry a stray trailing blend-mode byte whenever hasBlendMode is set, even when the tag does not sit under a PlaceableTag parent, so the output length and content are wrong there. Separately, the text dump decides whether to print the filter list from a flag rather than from whether a filter list actually exists.

Right now the data array is sized as five fixed bytes plus the matrix bytes, the optional color transform, the optional filters, and one extra byte whenever hasBlendMode is true. The blend byte is then written as the last byte under the same condition. The blend byte should only be emitted when the tag's parent is a PlaceableTag. I'll put that parent check on both the sizing and the write. If only the sizing is guarded, the write can index past the end of the array. If only the write is guarded, a zero byte is left at the end. Putting the check in both places keeps them consistent without changing what hasBlendMode means elsewhere.

In toString the filter section is keyed on hasFilters but then dereferences filterList. The two can disagree, and when the flag is set with no list, this will probably throw. Testing filterList != null matches how the data sizing already decides to include filters.

Tests should pin down the array length and last byte with and without a PlaceableTag parent while hasBlendMode is set. They should also check that toString works when the flag and the list disagree.